The add-alert screen has statements that compute values and then throw them away. They include a bare extras lookup on the launching intent, a JSON array fetch whose result goes unused, and a list that is built and never kept. They confuse readers and static analysis, so they should go without changing behaviour.

In AddAlertActivity, onCreate calls getIntent().getExtras() as a bare statement. Inside the try block, translation.getJSONArray(selectedItems.get(i)) is called and its result ignored, and the same lookup is then repeated where ApiChannel.personalAlertsTranslation.put(...) is given its value. The checkbox click listener begins with a bare new ArrayList<String>(). None of the three keeps or uses a result. Removing the extras call and the list allocation is plainly harmless. The JSON fetch needs more care, because getJSONArray can throw JSONException when the key is missing. The put call that follows probably makes the same lookup on the same key, in which case the exception would still fire at the same point inside the same try block, so the catch path probably stays the same. I still need to confirm that the put argument really is that same call.

The related activities have the same kind of leftovers: an extras lookup, an unused getLayoutInflater(), and an empty runOnUiThread runnable. Those get cleaned up alongside this one. There is no new behaviour to test. A check should confirm that selecting alerts still fills personalAlertsTranslation, that a missing translation key still falls into the existing catch path, and that the checkbox toggle still updates the subscription.